In a playlist's track options menu, "Go to album" and "Go to artist" do not depend on whether the song's album or artist is actually known. Instead, the menu is fed whether the song is editable or shareable, judged from its URL and id. As a result, those entries appear or stay hidden in the wrong cases. The menu should offer them exactly when the album or artist is known.

Today TrackChecks.isEditable returns true when the track's url starts with "content://" or "file:" (case-insensitive) or with "/". TrackChecks.isShareable returns true for a "youtube:" id or a url starting with "http". The playlist row hands these two results to the track menu's slots 8 and 9. Those slots are now albumKnown and artistKnown, which gate "Go to album" and "Go to artist". A completed download's row already fills them with UnknownTrackInfo.hasAlbumInfo and hasArtistInfo. So the playlist row passes the wrong facts: a local file with no album info would still show "Go to album".

I keep the method names and their callers, and just make the bodies delegate to hasAlbumInfo and hasArtistInfo. I also rewrite the docs so they say what the slots mean, and drop the StringsKt import. The history row's TrackFlags feeds the same slots and needs the same fix. OwnPlaylistScreen has to wire real go-to-artist and go-to-album actions, because otherwise the entries would do nothing. A test should check that a track whose album is unknown but whose url is file: or content: gets false, and that a track with known artist but no http url gets true.